The code that computes the end time (in whole seconds) of the overlay picture and logo on the edited video, and the code that advances the shared service time on each location tick, carry explicit casts that add nothing. They clutter the arithmetic and draw redundant-cast warnings. The values they produce should stay exactly the same.

In VideoEditFragment, both places that build an FFAddPic2VideoBean set end by casting mVideoBean.duration to float, multiplying by 1.0f, dividing by 1000, adding 1 and truncating to int. Multiplying by the float literal already promotes duration to float, so the leading cast is redundant. I drop it and keep the multiplication by 1.0f, which forces float division, so the result is the same. This holds if duration is an integral type, which is probably the case. If it were a double, removing the cast would change the precision, so I check its declaration before editing. Both sites have the same expression and get the same edit, so the picture overlay and the logo still end at the same time.

The location tick in GaoDeLocation matches the pattern. The compound += on ServiceTimeUtil.inistance().time already converts its right-hand side, so casting intervalTime to long adds nothing. The time > 0 guard and the delayed message stay as they are. A test should pin end for a few durations, such as values that are exact multiples of 1000 and values just above them, and should check that each tick still adds intervalTime once time is set.